Screens currently have to choose a text style by its raw size and weight, such as regular13 or semiBold16. Nothing says which style is meant for a title, body text, a button, a label, a caption or an error message. As a result, screens drift out of step with one another, and a typography change has to be made screen by screen. The style set should offer named roles that screens can read directly, each resolving to one of the existing sizes.

TextStyles currently exposes only size-and-weight fields such as semiBold30, regular16 and medium11. They are built in the static block from PoppinsFonts.poppinsFamily, and a few of them are derived through ScreenRegistry.derive. I plan to add public static final role fields to TextStyles: title, body, button, the label, caption and error roles, and so on. Each one is assigned in the same static block, after the size fields it points to. The alternative would be to derive a fresh ScreenRegistry for each role, but that would multiply objects and let the roles quietly diverge from the sizes. Plain aliasing keeps one source of truth, and it means several roles can share one object, for example caption, bodySmall, error and errorMessage all pointing to regular13.

The ordering matters. Finals must be assigned exactly once, and each source field has to be set before it is read, so the role assignments go at the end of the static block. Screens that currently name sizes probably need to move to the roles, and I still need to look at those call sites. A test should check that each role is non-null and is the same instance as its intended size, for instance that button is semiBold16 and labelSmall is medium11. It should also confirm that title picks up the semiBold30 values.